The player views expose public methods with awkward names that leak field prefixes, such as getmMediaPlayer and setM_isRemoteMute. These are clumsy to call from the views and from tests. I want the music and video player views to offer conventionally named accessors and setters, getMediaPlayer and setRemoteMute, with every caller updated and behaviour unchanged.

MusicPlayView has a public getmMediaPlayer that returns the mediaPlayer field, plus setM_isRemoteMute(boolean). That setter has an empty body, and it is called with false from onStartAudio and with true from onStopAudio. The names look like someone generated them from prefixed field names, and they no longer match the field, which is simply mediaPlayer. VideoPlayView has the same getmMediaPlayer accessor. I rename both to getMediaPlayer, and the setter to setRemoteMute with a plain parameter name. I leave the setter's empty body alone, because the task is naming, not behaviour.

A rename only works if every caller moves with it. The volume-key handlers in both views call the getter. MediaLibraryTest uses it on the video view for onNewVideoLayout, and on the music view for getLength and getTime, including inside a waitUntil lambda. I could leave deprecated aliases, but these are in-app views rather than a published API, so a clean rename is simpler. Other callers may exist in the project, so I still need to search for them. The existing tests already cover the getter under its old name. If they compile and still pass, that shows the rename is complete and behaviour is unchanged.